MainActivity is hard to read and maintain. Every access to the view binding goes through a redundant cast to ActivityMainBinding, even though the activity is already typed on that binding. The native ad layout is passed as a bare integer literal, so nobody can tell which layout it is, and it breaks silently if resource IDs shift. The setup code also uses vague names like str and nativeAd, and it fetches the recycler view twice. I want the same behaviour, with the layout referenced by its resource name and the code easy to follow.

In initEven, the activity reads flNative, llAdBg and tvMore from the binding, and each read casts getVb() to ActivityMainBinding. The class extends BaseActivity<ActivityMainBinding>, so getVb() probably already returns that type, which makes the casts noise. The native ad block gets a NativeAdHolder from manager.loaderCache under "YOUR_NATIVE_PLACEMENT_ID". If there is no holder, it builds one and caches it. If there is one, it calls enqueue. Either way it adds the holder to pendingLoaders and calls processNext. In both branches the layout argument is the literal 2131427579.

That literal is the real problem. It is a compiled resource ID with no name attached. I'm fairly confident it is the shimmer layout for a unified native ad, so I'll import the app's R class and pass R.layout.shimmer_ad_unified_2 instead. This keeps the meaning while making the reference readable and safe if IDs are renumbered. I still need to check that the layout actually exists under that name and matches what the holder expects. If it doesn't, this is exactly the kind of silent mismatch the literal was hiding.

Alongside that, I'll rename str to scenario, because it is the scenario ID passed to both NativeAdHolder and enqueue, and nativeAd to holder, because it is a NativeAdHolder and not an ad. I'll drop the casts on getVb(). In initRv, the code assigns rvRecipe, sets the layout manager, then reads rvRecipe from the binding again before setting the adapter. Both reads return the same view, so one read is enough. RecipeListActivity has the identical double read and cast pattern, so I'll tidy it the same way to keep the two activities consistent.

I considered pulling the placement ID string into a constant too. It appears three times, but it is clearly a placeholder, and the scenario string is already a local. I'll leave the placement string alone so the change stays a pure readability pass with no new names. The try/catch around the loader logic stays unchanged, and so does the click listener body.

No behaviour should change. The cache-hit and cache-miss paths must pass the same layout, scenario, container and listener as before. A test or manual check should confirm that the native ad still loads into flNative with the shimmer placeholder, both on first launch and when the holder comes from the cache. It should also confirm that the recipe grid still shows two columns with the adapter attached, and that clicking tvMore behaves as before.